The tenant list screen can crash or misbehave when it is refreshed or reset. The backing list is emptied before page 1 is fetched again, but the RecyclerView is not told about it. Also, a search response that arrives after the user has left the screen still touches the fragment's views and context. Refreshing should clear the list cleanly, and late responses should be ignored.

Today, in TenantListViewFragment, the swipe-refresh handler and the reset branch of the click handler both clear mPropertyListData when it is non-empty, then call LoadDataAndRefresh("1"). Neither tells adapterTenantSearch that the data changed. Until the next bind, the RecyclerView still believes the old item count. A scroll or layout pass in that window can ask the adapter for positions that no longer exist, which is the classic inconsistency crash. The fix is to call notifyDataSetChanged right after the clear, inside the same size check. I am not swapping in a fresh adapter early, because displayResult already decides through isLoadMore whether to build a new adapter or append to the existing one, and I don't want to disturb that.

The AsyncTask's onPostExecute calls getActivity for toasts and touches mSwipeRefreshLayout. If the fragment is detached by then, getActivity is null and the views may be gone. Returning early when isAdded() is false avoids this. One edge case: on that path the spinner is not reset, which is fine because the view is gone, so I will reword the comment to say the spinner stops on every outcome while the page is attached.

The same clear-without-notify and late-callback patterns exist in sibling fragments, and I will fix them together. A test should refresh with rows present and confirm the adapter count drops to zero without a crash. It should also finish the task after detaching and confirm that nothing runs.